The preference helper that every screen uses to save and read booking state exposes its accessors under numbered names such as getString2, putString2, getInt2 and putFloat2. The "2" suffix says nothing about what these methods do, and readers cannot tell whether a second, different store is involved. Callers across the app should use plain, descriptive accessor names (getString, putString, getInt, putFloat) with exactly the same behaviour. Every value already saved must stay readable under the same keys. Pickup and drop addresses, trip type, leave and return times, and the computed car price must keep flowing between screens as they do now.

Every read and write of shared booking state in this activity goes through PrefsStore, and all but the one YOUTTRIP read use the numbered accessors. In onCreate it reads PICKADDRESS and DROPADDRESS into the two location labels. It seeds car_leave_time_SEND_cardetail, car_leave_time_SEND, car_leave_time and car_leave_on from a time one hour ahead. In the list's click handler it reads calculate_km, computes a price and stores CAR_BOOK_PRICE. The Next handler reads car_trip_type and car_leave_on, and also car_return_by on round trips. The date picker rewrites the leave or return keys on every pick. One call in the same file already uses a plainly named method, getStringOrDefault, for YOUTTRIP, so the numbered ones look even more out of place beside it.

The need is readability and consistency, not a behaviour fix. The suffix suggests a second variant of the store, and anyone reading a booking screen has to go check PrefsStore to learn that nothing different happens. I want the accessors named for what they do. The same rename has to reach BookingYourRideActivity, SearchYourRideActivity, ConfomtionActivity and every other caller at once, so that no numbered call survives to break the build.

I am doing a straight rename at each call site, not wrapping the old names or leaving deprecated aliases. The numbered names carry no meaning worth preserving. Keeping both would leave readers with the same question about which one to call. Every key string stays as it is, including the oddly spelled YOUTTRIP and PICKUPOINTLAT, because those keys identify values already on users' devices. The one thing I still need to confirm inside PrefsStore is the backing store. Whatever SharedPreferences file and mode the numbered methods used must be exactly what the plain names use now. If a differently behaving getString already existed there, it has to be reconciled first, or saved addresses and times would silently read as missing.

The edge cases sit in code that consumes these values, and the rename must leave them untouched. For ONE WAY, the price is pricePerKm × km × 2, parsed with Integer.parseInt from calculate_km. For any other trip type it is pricePerKm alone. The round-trip check compares returnByText with the Select_Date placeholder string and rejects when getTimeDifference returns a positive value, so equal times pass. car_return_by can legitimately hold the placeholder after only the leave time is picked. All of this depends only on what the accessors return, so identical return values, including for missing keys, are what matter.

Beyond the call sites in these activities, the remaining callers in files I haven't opened yet still need updating too. PrefsStore itself has to expose the plain names with matching signatures: context plus key for reads, context plus key plus value for writes, and the float and int variants used for discountamount and LOCATIONFLAG. A project-wide search for the numbered names should come back empty afterwards.

A test should pin down the round trip. A string written with putString under a key is returned by getString. A value written before the rename, stored under the same key, is still read back, including PICKADDRESS and DROPADDRESS. The ONE WAY price for a given pricePerKm and calculate_km still equals pricePerKm × km × 2, and CAR_BOOK_PRICE holds that number as a string. After the trip-type click handlers, car_trip_type is "2" with YOUTTRIP "ONE WAY", or "1" with "ROUND TRIP". A missing key should behave as it did before.